TunnelEditor still formats addresses, DNS entries, app include/exclude lists and peer allowed IPs through the project's own `Lists` helper. Its join calls pass a bare `62` whose meaning is unclear, so the formatting can't be checked by reading the call. The rest of the codebase is moving to the Kotlin collections library, and this file should do the same. The wanted result is that every comma-separated field the editor builds comes out exactly as it does today, with no prefix or suffix and no truncation, but from code that states its formatting plainly.

Today TunnelEditor fills its form fields from a config interface and its peers. It turns sets into comma-separated strings with `Lists.join(collection, ", ", null, null, null, 62)`. This covers `address`, `dns`, the `IncludedApplications =` and `ExcludedApplications =` lines, and each peer's `allowedIps`. For `dns` it first merges the host addresses and search domains with `Lists.plus`. The trailing `62` looks like a mask that tells the helper to fall back to defaults for everything except the separator. That reading is probably right, but nothing at the call site confirms it. The three nulls don't say what they stand for either.

The problem is readability and duplication rather than wrong output. `Lists` repeats what the Kotlin standard library already offers, and other classes are being moved to `CollectionsKt` (`listOf`, `last`). Once those move, this file is one of the remaining users of the helper.

I'll call `CollectionsKt.joinToString` with every argument written out: separator ", ", empty prefix and postfix, limit -1, truncation marker "...", and no transform. I could instead call a defaulting overload and pass a mask again. That would keep the same unclear number I want to get rid of, so I'm spelling out every argument. With limit -1 the truncation marker never applies, and with a null transform each element is rendered through its `toString`. That should match what `Lists.join` produced, but I'll check the helper's defaults before relying on it. `Lists.plus` becomes `CollectionsKt.plus(hostAddresses, dnsSearchDomains)`, which should keep host addresses first and domains after, in iteration order.

Edge cases:
- An empty set should still give "". That matters because an empty field is how the editor marks an absent value.
- A single element should come out with no separator.
- `InetNetwork` and `InetAddress`-derived strings must keep their current text form.
- Set ordering is whatever the config's sets yield. That doesn't change, since the join just iterates.

I need to add the `kotlin.collections.CollectionsKt` import here. After that I should search the project for any remaining `Lists` callers before deciding whether the helper can go. ConditionMonitorService has already dropped its import.

A test should load a config with several addresses, DNS servers plus search domains, included and excluded applications, and a peer with multiple allowed IPs. It should assert the exact strings: comma-space separated, DNS servers before domains, no brackets, and no "..." even for long lists. It should also cover the empty-set case producing "".